Comments beside startActivityForResult calls and in onActivityResult spell out literal request and result numbers (111, 101, 1, and others). They duplicate what the named constants already say, and they go stale if the constants change. Remove them or trim them to the part that adds meaning.

In this activity, the calendar launcher and the station picker each have a comment saying that request code 111 or 101 is matched in onActivityResult and that result code 1 carries the picked value. The calls already pass NewCalendarActivity.REQUEST_COD and CityActivity.REQUEST_COD, so the comment only repeats the constant as a number. If someone changes the constant, the comment becomes wrong without any warning. Neither comment says anything beyond the numbers, so I delete both. The intent extras, the animation and the request codes all stay exactly as they are.

The same pattern shows up in many other activities and fragments, so I go through them together. Where a comment mixes raw codes with real behaviour, such as a null intent only being logged or other results leaving the list alone, I keep that behaviour note and drop only the numbers. This changes comments only, so there is nothing for a test to pin down.